GitControlScreen spells out java.util.concurrent.CompletableFuture in full in a couple of method signatures and locals. This is noisy and inconsistent with the rest of the codebase, which is being tidied to use short names. The type references should read as plain CompletableFuture, with behaviour unchanged.

In GitControlScreen, runGitOp takes its op parameter as a fully qualified java.util.concurrent.CompletableFuture<Void>. markBisectCommit likewise declares its local op as java.util.concurrent.CompletableFuture<String>, choosing between git.bisectGood(null) and git.bisectBad(null). Nothing about the logic is wrong; the full qualification is just clutter. The same cleanup is happening elsewhere, such as List and Collections in the API client and Path in the config manager, so doing it here keeps things consistent.

The only real requirement is that CompletableFuture resolves by its simple name. I need to check the file's imports and add java.util.concurrent.CompletableFuture if it isn't already there. I should also check that no other class named CompletableFuture is imported or nested in a way that would clash. Since this is purely a naming change, no new test is needed. A clean compile, plus existing behaviour of the git operations and bisect marking staying unchanged, is enough.